When a user picks a background colour in the designer and closes the colour panel, the design area does not show the colour. A collage with no photos paints over it. The colour should be visible on the design once the panel is closed, not only in the saved picture.

The test for a background colour in DesignerSaveTest sets the hex value and checks that background(screen) reports it. It then saves and checks the stored picture. It never checks what the user actually sees. In CollageBaseActivity, the collage view's onDraw starts with canvas.drawColor(patternPaintColor), and it does this even when selectedImages is empty. So a collage with no photos probably covers the whole design area, and the chosen background stays hidden. My fix is to return early from onDraw when there are no selected images, so the design underneath shows through. I prefer that to recolouring the pattern paint, which would give the collage a second copy of the background colour that can fall out of step with it.

The test should act like the user. It taps btnclosepicker, lets the screen settle, counts pixels of HEX in a capture of the screen, and requires more than 1000 of them. It does this before the save, so both the on-screen result and the saved result stay covered.